The map and compass screens each contain their own copy of the GPS location setup. Each copy checks the permission, fetches the last known fix, and asks for one-second updates on the main thread. Because the code is duplicated, the two screens can drift apart, and any fix has to be made twice. The setup should exist once and be shared, so both screens keep behaving the same way. A test should cover the compass screen showing a GPS position.

Right now MapFragment.startLocation and CompassFragment.startLocation do almost the same thing. Each one returns early if the manager already exists or the permission is missing, and each gets the LocationManager through Service.LOCATION_SERVICE. Each then passes the last known GPS fix to showLocation and calls requestLocationUpdates with GPS_PROVIDER, 1000 ms, 0f and the main looper, inside a try/catch that prints the stack trace. Both carry @SuppressLint("MissingPermission"). I plan to move this into GpsUtil, which already holds the GPS-enabled check. The new helper takes a context and a listener, returns null when the permission is missing, and otherwise returns the manager so the caller can remove updates later. Each fragment then keeps a single line: if locationManager is null, assign the result.

There is one behaviour change to check. The last known fix will now reach listener.onLocationChanged instead of showLocation directly. That is only equivalent if each fragment's locationListener forwards to showLocation, which I still need to confirm. Returning null without permission keeps locationManager null, so a later call after the user grants permission retries, as happens today. The compass fragment still sets notLocationTip from its own permission check before calling the helper. The imports for SuppressLint, Service and Looper become unused in both fragments. In the compass test I will grant ACCESS_FINE_LOCATION and simulate a fix at latitude 30.25, longitude -120.5. The test then checks that the screen shows 西经 and that both values match what PublicUtil.latLongitudeTransition produces.